The "To buy" sheet and the Places tab need to build against the current session and navigation types. Their content still expects a catalog store and a places-state object, but the screens that open them now hand over the session view model and the navigation action queue. The button label and list body also still use older widget classes. Each kind should render as before: the header, list content inside the loading wrapper, and the labelled button. The types should line up so that no wrong cast can occur at run time.

The sheet and page content is chosen by kind. The "To buy" branch draws its header, then wraps `new ListContent(1, (ItemStore) secondary)` in the loading content. The button branch labels its button with a `TextLabel`. The Places branch builds `PlacesContent((PlacesState) secondary, 1)`. Everything else casts `primary` to the loader state and passes it through. Trouble appears where this object is built: the Places list screen creates it with `ScreenSections(places, 4, queue)`, where `queue` is the `ActionQueue` taken from the navigator local. So the Places branch's cast to `PlacesState` no longer matches what it receives. The "To buy" branch has probably drifted the same way, towards `SessionViewModel`.

I keep the branching, the composition keys and the header text unchanged. I only retype the casts and switch the inner content to the classes that take those types: `NavBarContent` with the `SessionViewModel`, `ButtonContent` for the label, and `PlacesContent` with the `ActionQueue`. I also update the imports and drop `ItemStore`, `ListContent` and `TextLabel`. A caller-side adapter that wraps the queue in the old state type would only keep a dead type alive.

What still needs a look is every other place that constructs this class, to confirm which secondary object each kind passes. I also need to confirm that `PlacesContent` really accepts an `ActionQueue` in that slot. A test should open the Places tab and the "To buy" sheet and check that each renders its header and content without a class-cast failure. It should also check that the labelled button still fires its remembered click.